The view holder for standard shift request items is called `ShiftRequestViewHolder2`. The "2" suffix says nothing about its purpose, and it is easy to confuse with its base `ShiftRequestViewHolder`. It should be renamed so the name makes clear it binds `StandardShiftRequestViewItem`. Its behaviour stays the same.

Right now `ShiftRequestAdapter` inflates `ShiftItemBinding` and wraps it in `ShiftRequestViewHolder2`. In bind, when the holder has that type, the adapter casts the item to `StandardShiftRequestViewItem` and wires `onItemSelected` and `showTitle` from the listener. The class extends `ShiftRequestViewHolder`, and the numbered suffix hides that it is the standard-item variant. I'm renaming it to `StandardShiftRequestViewHolder` to match the view item it binds, rather than adding a comment or a typealias. A typealias would keep the vague name alive.

The rename is mechanical. The class declaration moves along with its file name. In the adapter, both the `is` check in bind and the constructor reference passed to `run` in create have to change. The cast relies on the layout resource matching the item subtype, and that coupling stays as it is. I still need to search the project for any other reference to `ShiftRequestViewHolder2`, such as tests or other adapters. A compile plus the existing adapter tests should confirm that standard items still bind and dispatch their clicks.